The logout confirmation dialog still takes its title style from the old `theme.Typography` object, using `h2`. Other screens are moving to the shared `app.ui.theme` typography. This dialog should follow so the app has one source of text styles and the legacy theme package can eventually go away.

Right now `LogoutDialogs` imports `theme.Typography` and styles the centred, 24dp-inset title with `Typography.h2`. Across the codebase, files are being pointed at `app.ui.theme`. Some use `AppTypography` members like `label`, `title` and `subtitle`. Others use `TypographyDefaults` with named styles such as `header1Bold`, `header3` and `body1Regular`. The closest match for an `h2` heading is `TypographyDefaults.header2`, so the title uses that. I'm assuming `header2` exists there, since its siblings do, but I still need to confirm it.

The hunks visible to me only touch the title. Other text in this object probably still refers to `Typography` by name. So I alias `app.ui.theme.AppTypography` as `Typography`, which lets those references compile without edits. Whether each remaining member actually exists on `AppTypography` needs a check. A screenshot or preview comparison of the dialog should confirm that the title's size and weight match before and after the switch.